The dark-mode setting is read in many places across the app: activities, fragments, recycler adapters and the custom Amharic keyboard. Every one of those calls passes the bare number 16499807 as the setting key. Nobody reading the code can tell that this number means "dark mode" without tracing it back. A typo in any copy would quietly read the wrong setting and break theming in that one screen. I want every dark-mode lookup to refer to the setting by a readable, shared name. Theme behaviour must stay exactly as it is today.

Right now, in the history screen and the other screens, the code calls AABUtility.getAppSettingValue(16499807) and casts the result to boolean. That cast only works if the stored value is a Boolean. In this class the lookup happens in five places. In onCreate it picks the theme before super.onCreate and sets the action bar background after it. In initializeAppSetting it sets the parent layout background. In the adapter's onCreateViewHolder it picks the dark or light row layout. In onBindViewHolder it sets the text colours. Nothing ties these five reads to each other, or to the key used by whatever code writes the setting, except that the same literal is copied each time.

The cause is simply that there is no name for the key. I'll add a constant DARK_MODE on AABUtility with the value 16499807 and use it everywhere. The constant belongs next to getAppSettingValue, because that is where callers already go. A local constant in each class would just spread the duplication around. I'm also not wrapping the lookup in an isDarkMode() helper for now. That would be nicer, but the call sites differ: some cast to boolean, some to Boolean, and SettingActivity ORs the result with darkModeTry. A rename keeps this change purely mechanical and easy to review.

The value must stay the same number. If the setting is persisted under that key, a different value would reset every user's choice. Besides HistoryActivity, the same change goes into NewTestamentFragment, OldTestamentFragment, CustomAmharicKeyboard, BooksRecyclerViewAdapter, ChaptersRecyclerViewAdapter, NotesFragment, BookmarksActivity and SettingActivity, plus any other site that still uses the literal. I'll search the project for 16499807 to catch code that writes the setting too. Writers probably live in SettingActivity and should use the constant as well.

A test should check that AABUtility.DARK_MODE equals the number that was in use before. It should also check that, with the setting stored as true and as false, getAppSettingValue(AABUtility.DARK_MODE) returns a Boolean, so the casts still hold. A final search that finds no remaining 16499807 literals outside AABUtility would confirm nothing was missed.